Two classes still carry an unclear "Class_" prefix: Class_ResetCounterForm, the form that edits the reset choice, and Class_Limit, which holds limits and stores settings. The prefix fits no other naming in the project and makes the code harder to read. Both classes should carry plain descriptive names, and their behaviour must stay exactly the same.

Scheduler builds the task menu. There it constructs a Class_ResetCounterForm, and it mentions that class and Class_Limit in the doc comments on resetCounter and on the settings block. The prefix says nothing about what either class does. I rename the classes to ResetCounterForm and Limit. That is a plain rename: the form keeps its constructor, its loadSettings and its storage keys, and Limit keeps loadInt, loadString, storeInt, storeString and its fields.

Every reference has to move with the rename. That covers the constructor and the comments in Scheduler, and the loadInt, loadString, storeInt and storeString calls in MenuActions, StartupScreen and PacketSender. The constructor and the static buildTitle call inside the form change too, since the form's file is renamed. The tests need the new names as well: AutoTest and ItemsTest build a Limit, and AutoTest checks the form by its class. Other files probably still refer to the old names, so I should search the whole project.

For tests, the existing AutoTest flow should keep passing with the new names and stay unchanged otherwise. It opens the form from the task menu, selects index 2, saves, resets resetCounter to 0 and calls loadSettings, which should give back 2. That shows the stored settings still round-trip.